Two callback overrides in the application class use meaningless parameter names (arg0). One is the music service disconnect handler, the other is the X5 web core init-finished callback. A reader cannot tell what the value means, especially in the logged init result. Give these parameters descriptive names so the code and its log line read clearly. Behaviour must not change.

The ServiceConnection's onServiceDisconnected takes a ComponentName named arg0. The QbSdk.PreInitCallback's onViewInitFinished takes a boolean named arg0, and that value is concatenated into a Log.e message. The boolean says whether the X5 core finished loading, but the name hides that. Anyone reading the "onViewInitFinished: " log has to look up the SDK to know what true or false means. I'll rename it isX5Core. I'll rename the ComponentName to className, which is the usual name in Android's ServiceConnection samples.

This is a pure rename of local parameters, so the method signatures and overrides stay the same, and no other file needs touching. The disconnect handler body ignores the parameter and only clears musicServiceBind. Its comment notes that mMusicPlayService keeps the old reference, and I'm leaving that behaviour alone. Checking that the project compiles is enough verification. There is no runtime difference to test.